The main activity reaches the fragment manager, drawer layout, drawer toggle, action bar and LiveData through short, unclear method names such as r0, D, o, r, q, f, k, Y and A0. It also reads saved search data through getters ending in "Alias" and starts deep-link search with handle(). None of this matches the documented APIs. The file is very hard to read and probably does not build against the real libraries and the project's own classes. The activity should use the proper API names and keep exactly the same behaviour for navigation, the drawer, back handling and restoring a search.

The activity drives almost all of its navigation through calls whose names tell me nothing. `getSupportFragmentManager().r0(R.id.content_frame)` appears wherever the current fragment is read. Transactions are chained as `.D(...).o(...).r()` or `.g(...).o(...).q()`. The drawer is closed with `drawerLayout.f(drawerList)` or `drawerLayout.h()`, and its open state is checked with `C(Gravity.START)`. The toggle gets `k`, `q`, `f` and `g`, the action bar gets `Y` and `A0`, and LiveData is observed with `k(this, ...)`. A reader cannot follow this, and none of it matches the public AndroidX surface, so I want each call to use the real method name.

The same letter means different things on different receivers, so I can't do a blind find-and-replace. On a `FragmentTransaction`, `g` is `add` and `q` is `commit`. On the `ActionBarDrawerToggle`, `g` is `onOptionsItemSelected` and `q` is `syncState`. On the `DrawerLayout`, `f` is `closeDrawer(View)`, while on the toggle `f` is `onConfigurationChanged`. I'll map each call by its receiver and arguments.

The mapping is as follows. `D` becomes `replace`, `o` becomes `addToBackStack`, and `r0` becomes `findFragmentById`. `k(boolean)` on the toggle becomes `setDrawerIndicatorEnabled`. `Y` becomes `setDisplayHomeAsUpEnabled` and `A0` becomes `setTitle`. `h` becomes `closeDrawers`, and `k` on a LiveData becomes `observe`.

The commit variant matters most. The drawer-navigation paths, the home-item path and the back-to-home path end in `r()`, which maps to `commitAllowingStateLoss`. The search-restoration and reset paths use `add` and end in `q()`, which maps to plain `commit`. The BookAFlight and PartnerRedirect paths already call `commit()`. I must keep each site's variant as it is. Changing one could either start throwing on a transaction made after the state is saved, or quietly drop state that the code currently keeps.

The project's own types need the same treatment. `searchData` is read through getters like `getFlexResponseAlias` and `isBagMessageShowedAlias`. I'll switch these to the plain names, such as `getFlexResponse` and `isBagMessageShowed`. I still need to check that the search-data class really exposes those accessors, and that each returns the type its bundle slot expects. `putParcelable` needs the flex response and passenger number, and the rest feed `putString` or `putBoolean`. `DeepLinkSearchHandler` is started with `handle()`, and I'll call `start()` instead, which I still have to confirm is its public entry point. `ReadOnlyArraySet` is built from varargs `0, 6, 8`. I'll pass an explicit `Integer[]` instead, which probably matches its actual constructor, but I need to check its signature. `PartnerRedirectFragment.Companion.a(...)` also has an unclear name. I'll leave it alone for now, since renaming it belongs with that fragment's own companion.

I'm leaving some things unchanged. The `setDrawerLockMode(1)` and `(0)` values in `disableDrawer` and `enableDrawer` stay as they are, and so do the tags passed to `addToBackStack`. The `popBackStack` calls with `POP_BACK_STACK_INCLUSIVE` also stay the same. In `onBackPressed`, the order of checks stays the same. An open drawer closes first. If the home screen is shown, back finishes the activity, and a later branch pops the stack and re-adds `HomeScreenFragment`. Otherwise a `BaseIxtaBexFragment` gets the chance to intercept. `isHomeScreenShown` still treats an empty content frame as home.

The rename is meant to be behaviour-neutral, so tests should pin down behaviour rather than names. Pressing back with the drawer open should close it and leave the back stack alone. Selecting a drawer item should replace the content frame, push a back-stack entry tagged with the fragment's simple name, check that drawer row, and close the drawer. Restoring a saved search should put the flight-search-result fragment on top under its tag, with all bundle keys filled and `boundIndex` set to 0. `disableDrawer` and `enableDrawer` should flip the up indicator and the lock mode. Beyond these, a clean build is itself the main check that every renamed call resolves.